With several merchants configured, the UnionPay ACP single-order query can sign its request or verify the response with another merchant's settings. This happens when a query or notify for a different merchant runs at the same moment. Each query should be signed and its response checked strictly with its own merchant's configuration, even under concurrent traffic across merchants.

Today the query service calls loadProperties(paramMap) to push the merchant's certificate and parameters into the SDK's shared configuration. It then builds the request and calls AcpService.sign. After posting, it calls AcpService.validate on the response, which also reads that shared state. Nothing stops another thread from calling loadProperties for a different merchant between those steps. The time between loading and validate is long, since the HTTP post sits in between, so this is a real window. The notify handlers have the same load-then-validate pattern and need the same treatment.

I will serialize on UnionPayAcpSdkConfigUtils.class in every place that loads the config and uses it. I will not lock the whole method, because that would hold the lock across the network call. So I take the lock once around load, build and sign. I take it again around a fresh loadProperties and validate, because the config may have changed during the post. The URL is still read from SdkConfig outside the lock, which probably deserves a look. A test should run two merchants' queries concurrently and check that each signs and validates with its own certificate.